The second intro screen, along with the other activities, inherits from the oddly named base class g_2 in package g. That class is unclear to readers and ties every screen to it. These screens should extend the standard AndroidX AppCompatActivity instead, so they read and behave like ordinary activities.

GptIntro_ActivityScreen_2 currently extends g.g_2, and so do the other screens: the exit screen, splash, start, welcome back, review, configure, ask, response, choose-model and the first intro screen. RewardedAdDismissCallback also holds its screen as a g.g_2 field. I am switching each one to AppCompatActivity rather than keeping g_2 and only renaming it. Every screen probably relies on only standard activity behaviour such as onCreate, window setup and back presses, and a direct base is clearer than an opaque intermediate class. I still need to check whether g_2 overrides anything these screens depend on.

For this file the work is limited to the import and the superclass. The callback field has to become AppCompatActivity, because it stores these screens. Any remaining casts or references to g_2 elsewhere need a look so that g_2 can eventually go away. A test should start each screen and confirm it launches, and that back navigation and the ad callbacks still reach the right screen.